If a user grants the location permission before the map on the catalog screen has finished initialising, the permission result handler crashes, and the catalog never loads. Granting the permission at any moment should be harmless. The catalog should still load its first page once the map becomes ready.

In MapCatalogFragment, onRequestPermissionsResult for request code 1 checks PermissionUtils.isLocationGranted() and then sets map!!.isMyLocationEnabled = true. The map field is only filled in once the map reports ready. If the permission answer arrives first, while that readiness callback is still queued on the main looper, the double-bang throws. I'll switch it to a safe call, map?.isMyLocationEnabled, and keep the call to super so the base location handling still runs. I'm assuming the map-ready path turns the location layer on itself when permission is already held. I haven't confirmed that, so it needs a look.

The test in MapCatalogTest should recreate the race. It builds MainActivity through create, start, postCreate and resume, but not visible, so the map callback is still pending. It then grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult with code 1 and a granted result. Finally it makes the activity visible and waits until the catalog's first page has items.